The generated data-binding classes, such as TextLayoutBinding, still call the base binding class through short, unclear names like b, e, g, l, m and j, and take a `c_2` component type. They don't line up with the real databinding library's API, where the methods are executeBindings, hasPendingBindings and so on. Because of that they won't build against it. They need to match that API so they compile and behave like normal bindings.

Right now TextLayoutBinding takes an `androidx.databinding.c_2` in its constructor and gets its root TextView from the first slot of a one-slot array returned by `j(...)`. It then calls `g()` to mark itself dirty, and `g()` calls `l()`. It overrides `b`, `e`, `g` and `m` to clear the dirty flags, report whether any are pending, invalidate, and accept any variable. Those names don't correspond to anything the library base class declares. The overrides are probably not hooking what I think they hook, and the class doesn't expose the contract callers expect.

I'll rename these onto the library API. The component type becomes DataBindingComponent, `j` becomes mapBindings, `b` becomes executeBindings, `e` hasPendingBindings, `g` invalidateAll, `l` requestRebind, and `m` setVariable. The base class also expects onFieldChange, so I'll add it returning false, since nothing observable is registered here. The behaviour stays as it is: the flags go to 1 on invalidate and back to 0 on execute, and setVariable still returns true. The same rename has to go through every sibling binding (RecyclerLayoutBinding, ToolbarBinding, OutHomeSectionBinding and the others), or the project won't compile. A test should check that a fresh binding reports pending bindings, and that executing them clears that state.